The splash screen is written against classes with unclear short names: the activity extends a class called `l`, and it parses the account reply with an object of type `j` through a method `a`. Nobody can tell from this code what they are. It should be written against the standard AppCompat activity and the Gson library under their real names, so it is readable and builds against those libraries. Behaviour must stay the same.

Right now `SplashScreenActivity` extends `b.b.k.l`. In the `onError` callback it creates a `c.d.c.j` and calls `a(response, UserAccount.class)` to get a `UserAccount`. From how they are used, these are probably `AppCompatActivity` and Gson's `fromJson`. The fix I want is to import and use those real types directly. I am not adding a wrapper or alias. That keeps the activity lifecycle and the parsing exactly as they are. The same renaming is going on in the other activities and in the balance handler, so this screen should match them. I leave `b.t.x` alone because those screens still import it, and its real identity still needs a separate look.

The parsing path needs care. `fromJson` returns null for an empty or null response. The existing check means no dialog appears and the splash screen stays open in that case, and that check stays as it is. A test should confirm two things. A valid account JSON in `onError` still produces a `UserAccount` and moves on to the dialog. An empty reply still leaves the splash screen open without crashing.